Several activities use throwaway local names such as strArray, temp, aa and list. In the coupon list screen, the tab titles array is called strArray, which hides what it holds. Give these locals descriptive names so the code reads clearly, and leave behaviour unchanged.

In initTab the coupon screen builds a four-element array of tab titles ("全部", "未使用", "已使用", "已过期") and passes it to indicator.setViewPager after the adapter is set. The comments already say the titles pair with the fragments by index and that the count must match the page count. The name strArray says only that it is a string array. It does not say that it is the list of titles that pairs with the fragments. Renaming it to titles makes that pairing obvious where the array is passed to the indicator.

The variable is local to initTab, so the rename touches only its declaration and its one use in setViewPager. The contents, the order, and the call order after setAdapter all stay as they are. The same kind of rename runs through the other activities (endpoint and bucket, fileName and path, style1Uri and the rest). Those are also purely cosmetic, so there is no new behaviour to test. A build and a quick check that the four tabs still show their labels is enough.